The subject ID 3 is hardcoded as a literal in the home, news, information and question-bank screens. Changing the app's subject means hunting down every copy, and a missed one leaves a screen showing the wrong subject's content. Every screen should take the subject from one shared setting.

Right now ShouYeFragmentAq.getData calls HomePageModel.getIndex with 1 and a bare 3. HomePageFragment does the same. The article screens pass String.valueOf(3) to ZiXunModel.getArticle or FindModel.getArticle, and QuestionBankFragment passes 3 to ChapterModel.getChapterList. Nothing ties these together, so they can drift apart. The fix is to make Config in the http package the single source, as a PARAMS_SUBJECT_ID constant set to 3. Then I swap each literal for it. The article endpoints still need their string form, so I keep String.valueOf there. I could add a default inside each model method, but that would still spread the value across several models instead of one place.

The 1 argument to getIndex is not the subject, so it stays as it is. While I'm in these files I'll also do a few harmless renames and inline the ZhiXunFragmentAq login check. Every other call site that passes 3 probably needs a look too. A test should check that each of these requests sends subject 3, the same as before.